In the news details screen, several local variable names no longer match what they hold. The layout params for the date view are named as if they were for a deck. The session access token passed to the feed item request is called an API key. The drawable chosen for each highlight media row is stored in a misspelled variable. Anyone reading or changing this code is misled about what each value is. Please rename these locals so the names say what they hold, with no change in behaviour.

Three methods in NewsDetailsActivity use local names that do not fit the values they hold. In the gravity-setting code, the LinearLayout.LayoutParams taken from mDate is called deckParams. The neighbouring locals are named for their own views, as container is for mTextContainer and innerTagParams is for mBlueInnerTag, so "deck" here is probably left over from another view or just a slip. In fetchFeedItem, the value from loginResponseModel.getAccessToken() is stored as apiKey, or as an empty string when there is no session, and then passed to FeedClient.getFeedItem. The comment right above it already calls this an access token. In the highlight media row builder, the drawable id is kept in iconResorce, which is a misspelling.

None of this is a runtime bug. The cost is for readers. Someone who sees apiKey may look for a static key in configuration, or assume the request signs with a different credential than the session token it really uses. The deck name sends people looking for a deck view. My fix is to rename each local to what it holds: dateParams, accessToken and iconResource. I am not renaming the getFeedItem parameter on the FeedClient side. That is a separate file, and its signature is a contract for other callers. Since only the argument expression changes here, the call's meaning stays exactly the same.

iconResource has to be renamed at every use. It is declared without a value, and then each branch assigns it: video, panoramic when the gyroscope feature and KitKat check pass, and the default picture branch, where the assignment comes after the click listener. After the branches it is read once in setImageResource. Java will reject any use of the old name I miss, because that name is no longer declared, so a partial rename will not compile rather than fail silently. For the other two names, every use sits inside a few adjacent lines, and all of them need to change.

I should also confirm that none of the new names clashes with a field or another local in the same scope. If accessToken or dateParams already existed as a field, the local would shadow it. That would not break anything, but it would undo the clarity I am after. I will check the class members before settling on these names.

Behaviour should stay identical, so no new test is really needed. A compile and the existing screen checks are enough. If anything is pinned down, it should be the observable behaviour the renames touch. The feed item request should still send the session's access token, or an empty string when logged out. Video rows should still get the video icon with a visible play overlay, panoramic rows the panorama icon, and other media the picture icon. The date view should still follow the chosen gravity.